The dialog listener that launches a promoted app stores its two strings as a "url" and a "package name", but they are really a package name and an activity class name. That mislabeling is what made openAppLink need a warning comment about argument order. Names should match what the values are so callers can't swap them.

Today DialogActionListener keeps urlPath and packageName and hands them to owner.openAppLink in that order. showAppDialog fills the first with the package string and the second with the class string. openAppLink names its parameters appName and packageName and passes them to setClassName, which takes package then class. The behaviour is correct, but only because every layer misnames both values the same way. A comment on openAppLink exists just to explain that. The real problem is naming, not logic.

I am renaming the fields and constructor parameters to packageName and className, keeping the order, and updating the comment. I considered reordering the arguments instead, but that would change behaviour for no gain. The rest of the chain needs the same renames: showLaunchDialog, openAppLink and showAppDialog in AEdit, plus the similar listeners and AmainTow. With the names fixed, the comment on openAppLink can go. A useful test checks that pressing either button launches an intent whose component is (package resource, class resource).